The battery detail screen needs test coverage for the lifetime energy figures, the total charged (ebi) and total discharged (ebo). Today the battery test checks only voltage, SOC, the sample values and the communication status. A regression that drops these totals, shows them under the wrong label, or shows them as zero would go unnoticed.

The test in BatteryLocalJobsTest collects the detail screen's texts into `values`. It already asserts the update-time line, the voltage and SOC labels, "51.20 V", "50.0 A" and the normal communication status. It then opens the error check. Nothing looks at the energy-in and energy-out rows, which come from the battery's ebi and ebo fields. I want to pin down that each figure sits directly under its label, `R.string.battery_energy_in` and `R.string.battery_energy_out`. So for each label I read the entry right after its index in `values`.

I don't want to hard-code the seed's numbers, because the formatter may scale the unit. So I match a pattern instead: digits, one decimal, a space, then kWh, MWh or GWh. I also reject anything that starts with "0.0 ", since a zero would mean the field was never read. One edge case: if a label is missing, indexOf returns -1 and the lookup falls on the first entry. That entry would then fail the pattern, and the failure message prints the whole list, which is good enough.